The photo search's result screen is broken at its fallback row. After identifying an album photo, the "都不是？" section with 换一张拍 and 手动记下 should appear under the candidates. Tapping 手动记下 should open the record editor at "新增收藏", "第 1 步，共 3 步". Tapping 换一张拍 should drop the result and the photo and show the picker (相册) again. The analysis page's spend card should also work with the dimension the user has picked. This matters because a user whose item isn't recognised currently has no way forward.

This lambda serves several kinds of content. Its branches read typography through `composer.k(AppTypography.LOCAL)` and cast the result to `TextStyles` for `body`, `label` and `title`. That covers the muted title with its accent button and the "都不是？" heading. The retake handler is cached with `composer.l0` and the `empty` sentinel. It is built as a `RetakeAction` from the tracker, scope, primary state, identify API and the secondary, tertiary, title and extra states. The spend branch casts `primaryState.getValue()` to `SpendSummary`. It unboxes `secondaryState` as a Boolean, and whenever `results` changes it rebuilds a `ResultLookup(results, 5)`.

I think the root cause is a set of type mismatches with the code around this file. The composition local is keyed on `AppTypography`, so the value it provides is probably an `AppTypography` and not a `TextStyles`. If so, every one of those casts throws as soon as the branch composes, and the fallback row never renders. The spend card's state has a similar problem. It now holds the selected dimension, a `CollectionTab`, which the chips in `CollectionPanels.SpendSection` and `BadgeKt.CollectionSection` switch between. Casting that value to `SpendSummary` would fail in the same way. The results map also probably belongs with `CoverResolver` now, since the spend tiles resolve their covers from it.

I'll keep the lambda's shape and change only the types. That means casting to `AppTypography` and reading `CollectionTab` from the primary state. The lookup becomes `CoverResolver(results, 5)`, still behind the same `resultsChanged || lookup == empty` guard. The retake becomes a `SeriesActions` built from the same eight arguments. I could instead wrap the typography in a `TextStyles` or derive a summary from the tab. That would keep two parallel types alive for no gain, and the composable already expects the tab itself. Before swapping the retake, I need to check that `SeriesActions` takes its constructor arguments in this order. I also need to confirm that the instance built here does the retake and not some other series action.

Edge cases. The spend branch still unboxes `spendMetricState` directly, so that state must never hold null. The primary state must hold a `CollectionTab`, or the new cast throws too. Because the lookup is rebuilt only when `results` changes, it must keep reading the most recently passed map. A retake has to clear the result, the photo and the related states, or the picker won't come back. The 手动记下 path should report "manual" before the editor opens, matching how the retake reports "retake".

Elsewhere, the `TextStyles` import goes, and the swapped imports have to line up with what is actually used. Every other `TextStyles` cast in this file needs the same fix, not only the three I know about. The nearby comments still say `SpendSummary` and `ResultLookup`, so their wording probably needs updating. I should also look at whoever writes into the spend branch's primary state, to make sure it stores a tab.

The test should run the whole flow from a fresh start. It signs in, taps 我的收藏 and then 拍照识图, declines the training with 暂不开启, and picks an album photo. After idling the main looper ten times for a second each, settling after each, it asserts that "都不是？", "换一张拍" and "手动记下" all show. One case taps 手动记下 and expects "新增收藏" and "第 1 步，共 3 步". A second case taps 换一张拍 and expects "相册" to show while "都不是？" is gone from the screen.